When the memory scan finishes while the app is in the background, the delayed step that shows results runs at a bad time. The page can't navigate then, so the results are lost or the progress indicator stays up. The results should instead appear once the user comes back to the page. A failure while gathering cache data should be logged rather than crash the app.

Today setupRecycler posts a Runnable to a fresh Handler with a 2000 ms delay. That Runnable hides the progress through getBaseActivity() and catches a NullPointerException around it, then goes on to build the results. Nothing checks whether the fragment is resumed when the delay ends. If the user has left the screen, the step runs against a page that can't navigate, and the results or the transition are probably lost. The RxJava subscription in onViewCreated also has no error consumer, so any error from gathering cache entries becomes an unhandled exception.

I'm choosing to defer the step instead of cancelling the Handler in onPause. Cancelling would need the Runnable kept around and reposted later. Deferring is simpler: when the delay ends and isResumed() is false, I set a pendingResults flag and return. onResume clears the flag and calls setupRecycler again, so the user gets the usual 2000 ms delay with the progress still up. That leaves an edge case where the user leaves again within those 2000 ms, but the same check just sets the flag once more. For the subscription I'll add a Timber error callback. A test should check that results appear only after resume when the delay ends in the background, and that they appear exactly once.